When the radial gauge view resets its default range brushes and outlines, it overwrites any range brushes or outlines the user has assigned. Those user-supplied colors should survive the reset. Also, a change of font should not leave a stale cached font height behind.

The reset method sets _ignoreBrushChanged so that onRangeBrushesChanged and onRangeOutlinesChanged do not treat the defaults as user collections. It then builds fresh defaults with getDefaultRangeBrushes and getDefaultRangeOutlines and pushes both onto the gauge unconditionally. Any collection the user set is replaced each time this runs. The view already appears to keep user assignments in _userRangeBrushes and _userRangeOutlines. I will still refresh the cached default fields, but I will only call setRangeBrushes or setRangeOutlines on the gauge when the matching user field is null. I check the two independently, so a user brush set does not block the default outlines, and the reverse holds too. I also need to update the comment so it no longer says defaults always replace what the gauge held.

Separately, the font-refresh path reassigns _font from FontUtil.getFont but keeps _currentFontHeight, which probably belongs to the old font. I will reset it to Double.NaN so it gets measured again. Tests should cover three things. First, user brushes stay in place after a reset. Second, the defaults still apply when nothing is set. Third, the font height is recomputed after a font change.